The UI classes look up layouts and view IDs through a hand-maintained AppResources holder, with names like AppResources.Layout.fragment_hot_apps and AppResources.Id.lv_apps. They should instead reference the build-generated resource class for cn.teltaren.xxt directly. That way the layout and ID lookups in HotAppsFragment and the other screens follow the standard Android convention and do not depend on a parallel resource table.

Right now HotAppsFragment inflates its view with AppResources.Layout.fragment_hot_apps. It finds its ListView through AppResources.Id.lv_apps and gives HotAppsAdapter AppResources.Layout.hot_app_item. SchoolPortalFragment, InterestCircleFragment, TeachResourceDetailActivity and FJCircleFragment use the same indirection for their layouts, view lookups and onClick ID comparisons. The layer adds nothing. Every name maps one-to-one onto a generated resource, so I can swap each reference for cn.teltaren.xxt.R, using R.layout.* for layouts and R.id.* for IDs, and keep the resource names exactly as they are. The AppResources import can then go from each file.

I'm not rebuilding a lookup layer or switching to getIdentifier-style name resolution. Compile-time R constants are the most direct option, and the compiler catches misspelled names. Behaviour should not change. The same layouts inflate, the same adapters get the same item layouts, and the same IDs are matched in click handlers. One edge case is worth noting: if this is ever built as a library module, R fields are not final, so any switch statement on IDs would break. The ones here are if comparisons, and I should check the other files for switches. Other classes beyond these probably still reference AppResources, so I need to search the project before deciding whether the holder class can be deleted. A compile of the whole project plus a smoke run that opens each screen and taps the back button is the check that matters.